The recipe screen's analytics and image-loading calls go through types and methods with unclear names such as `g_2`, `e_2`, `d_2.a_2`, `com.a.a.a.l` and `ae`, written as chains of bare `a(...)`, `b(...)` and `c(...)` calls. Nobody can tell from reading them which event field or image option each call sets. The same pattern appears wherever the shared tracker is passed around. These calls should use the libraries' public, documented names, so the code is readable and builds against the real SDKs. Every event and image load must behave exactly as it does today.

Today the recipe fragment holds its Google Analytics tracker as a `g_2`. It logs "Watch video", share and "Open Units converter" events twice. One copy goes through `com.a.a.a.a_2.c().a(...)` with an `l` or `ae` event object. The other goes through `tracker.a(new d_2.a_2().a(..).b(..).c(..).a())`. The header picture is loaded with `e_2.a(l()).a(url).a(w, h).a(placeholder).a(view)`. Because every step is called `a`, the meaning rests entirely on argument types and position. That is the whole problem: the code works, but it cannot be read or safely edited. The bug-prone part is the builder, where a swapped `b` and `c` would silently swap action and label.

I will map each call to its public API by role, so behaviour stays the same. On the Answers side, `a_2.c()` becomes `Answers.getInstance()`. An `l(name)` becomes a `CustomEvent(name)` sent with `logCustom`, and each two-argument `a(key, value)` becomes `putCustomAttribute`. The share event `ae` becomes a `ShareEvent` sent with `logShare`. There, `b("Recipe")` is the content type and `a(id)` is the content id. On the Google Analytics side, `d_2.a_2` is `HitBuilders.EventBuilder`. Its `a`, `b` and `c` are category, action and label, the trailing `a()` is `build()`, and `tracker.a` is `send`. In Glide, `e_2.a` is `with`, then `load`, `override`, `placeholder` and `into`, in that order.

I am choosing a straight one-to-one rename over a shared wrapper for the two tracker calls. The paired calls do look like they want one helper, and the existing `Analytics` helper class already does something similar. But a wrapper would change call structure, and the goal here is zero behaviour change. Keeping each call site's shape makes the change easy to check line by line against the old calls.

Some details must survive exactly. The "Open Units converter" hit has no label, so it must stay without `setLabel`. The share hit uses the recipe id as the action and "mSearch" as the label. That looks odd, but it is current behaviour and I keep it. Both picture branches keep their own width and height: 300×200 dp in the first, and screen width × 180 dp in the `else`. Only the method names change there. `MyApp.getStoredIndex()` goes into `putCustomAttribute`, which probably accepts either a String or a Number, but I need to confirm its type so the call still resolves. Other unclear names remain, such as the `c_2` YouTube player type and the `l()`, `n()` and `v()` calls. I leave those alone here because they are not analytics or image-loading calls.

The tracker type is shared with other classes, so they have to move in step. `RecipeLikeHelper.toggleLike` takes the tracker as a parameter, so its signature changes to `Tracker`. `FavouriteToggler` and `GroceryToggler` already call `tracker.send` but still build hits with `d_2.a_2`, so their builders need the same mapping. `DialogFilter` holds its own tracker field. The `Analytics` helper's `trackEvent`, `trackEventWithValue` and `trackLogin` use further event types, `k` and `q`. In context these are a content-view event and a login event. Any remaining caller that passes a `g_2` will then fail to compile, which helps me find the rest.

A test should capture the hits sent to a fake tracker. For each event it should check category, action and label, especially the share event's action and label and the label-less converter event. It should also check that the Answers events carry the same names and attribute keys ("User id", "Video id") as before. For the picture, it should check that the requested size matches the branch dimensions and that the placeholder is the big placeholder drawable.